The popup and menu screens still declare the images they load from ImageLoader as Image2. The image type that the loader and widgets work with has been renamed. These declarations need to use the current type so that the screens keep compiling and stay consistent with the rest of the UI code.

In OkPopupScreen, the "ok" group declares three locals as Image2: image_dictinctObj, image_dictinctObj2 and image_dictinctObj3. They hold the normal, selected and indicator assets. The indicator reuses the "_sel" image, and the results of ImageLoader.load are assigned straight into these locals. Other screens follow the same pattern with the same old type name, including PlayFeatureScreen, MainMenuScreen, ResumeDialogScreen and PlaybackBarScreen. SpecialFeaturesScreen does too, though it calls loadImage. The image abstraction now goes by ImageLayer, so every one of these local declarations has to change to that type.

Only the declared type changes. The asset names stay as they are, including the English "_sel" reuse for the indicator. The button sizes and the language comments are unchanged. I will not try to pull in the per-language size handling here. Other screens not covered here probably need the same rename, and the import lines need a look. A compile of every screen, plus a check that each button still gets its three state images, is the test that matters.